Opening the receipt submit screen without a waybill bean in its intent crashes it. finish() only asks for the screen to close, so setup keeps going and later reads from the missing waybill. The screen should just close quietly when the bean is absent, with no crash.

In createPresenter, DrReceiptSubmitActivity reads the "bean" extra into wayBill. When it is null it calls finish() and then keeps going: it reads the "tag" extra, branches on "change_receipt", and builds and returns a presenter. finish() does not stop the lifecycle that is already running, so onRetry still runs afterwards. There it calls wayBill.getReceipt_image() with no check and throws a NullPointerException. The fix is to return null right after finish(), so no presenter is built for a screen that is closing. I also guard the receipt_image check in onRetry with wayBill != null, because that callback can still fire.

Returning null means the base class has to tolerate a null presenter. That probably holds, but it still needs a look. The sibling receipt activities follow the same pattern and also check the presenter and the waybill in reloadData and initViews, so I keep this screen consistent with them. A test should start the activity with no "bean" extra and assert that it finishes without throwing, including when onRetry runs.